Several component files refer to a receiver scope imported as `androidx.compose.foundation.layout.x_2`. That import does not resolve to a real Compose layout scope, so these slot lambdas have no proper receiver and the module will probably not compile. The disabled card content and the other column-style slots should be typed with the standard Compose column scope, so callers get `ColumnScope` members inside them.

Right now `disabledCardContent` in `CardComposables` is declared as `@Composable x_2.() -> Unit`, and `x_2` is imported from the foundation layout package. It is unclear what `x_2` is meant to be, and it is probably not a real type there. The same broken import appears in `BottomSheetHeader.CustomContents.content` and in `PieDialogTokens.bodyTextSlot`. All of these slots are column-style content, so the intended receiver is clearly `ColumnScope`. I am replacing the import and the receiver type with `ColumnScope` and leaving the lambda bodies alone. The `Text("Disabled")` call works in any composable scope.

The bottom-sheet tokens file also needs its imports and token names brought in line: `app.ui.Screen2`, `spacings.large`, `elevation05`/`elevation02`, `DefaultIconSize` and `ComponentSize2`. That is similar cleanup. Other uses of `x_2` elsewhere still need a search. Wherever these slots are invoked, a `ColumnScope` receiver must be available, which is probably true inside `Column`. A compile check is the main test, plus a simple render of the disabled card showing "Disabled".